The PDF password save flow toggles its busy flag and reads the password through helpers whose names say "watermark" and "password value", which hides what they actually do. The flow should set and read these MutableState values directly, so it reads clearly and does not depend on unrelated watermark helpers.

pdfPasswordSave sets its `enabled` state to true before calling PdfTools.lockPdf or unlockPdf, and back to false afterwards, but it does this through `setWatermarkFlag`. That helper probably belongs to the watermark feature, and using it here makes the password code look tied to watermarking. The password is also read through `getPasswordValue`, which seems to be a thin wrapper around the state's value. Both are plain MutableState objects, so assigning and reading `.value` says the same thing with nothing in between. I still need to check that neither helper does more than that, such as posting to another thread or trimming the password, before I drop them.

The comment about reading the password once still applies. I copy `password.value` into a local so that whichever of lock or unlock runs gets that same value. The result fold and its messages are unchanged. After this, I need to check the helpers' other call sites; if nothing else uses them, they can go. A test should confirm that `enabled` is true while the PdfTools call runs and false afterwards, and that the password passed in matches the state's value.